The code that reads download entries from `DownloadManager` and from the adapter's `loadInfos` still casts each element to `LoadInfor` by hand, as if the lists were raw. The lists should be typed so that elements come back as `LoadInfor` directly. That removes redundant casts and lets the compiler catch wrong element types.

Right now `CaptureDownloadCompleteRunnable` takes the first entry of `DownloadManager.getInstance(this.activity).getLoadInfos()` and casts it to `LoadInfor` before computing the percent from `getProgress(loadInfor.getBookGUID())` and `getBookSize()`. `LoadButtonClickListener` does the same cast on `adapter.loadInfos.get(position)`. Those casts only make sense if the collections are raw or typed with an element type looser than `LoadInfor`, such as `Object`. Once `getLoadInfos()` and the adapter field declare `LoadInfor` as the element type, the casts are noise.

So I type the collections at their source and drop the casts at each call site, rather than keeping the casts and suppressing warnings. The declarations of `getLoadInfos()` and the adapter's `loadInfos` field have to change with this, and I still need to check for other raw uses of these lists, such as anything that adds non-`LoadInfor` objects. Runtime behaviour should stay the same: the `getLoadCount() > 0` guard and the progress formula do not change. The proof is a clean compile with no unchecked warnings, plus a check that the download-complete percent and button state handling still behave as before.